The local player's unit and its gold are fetched through the game manager's stage object. That object is about the current scene, not the player, so the stage is tied to player state it should not own. Every caller, including battle units, windows, auto-battle tasks and strategies, reaches through the stage to find "who is me" or "how much gold do I have". These lookups should go through a dedicated player-stats holder on the game manager instead. Behaviour must not change: packets, sounds, rendering and level gates must treat the same unit as the player.

Right now BattleUnit asks GameManager.getInstance().getStage().getPlayer() whenever it needs the local player. It does this in the attack path before sending packet 12882 and in the offline path before sending packet 12560, where it checks whether to return early and then writes the player's hp as the first trailer field. It also asks when deciding whether to play the hit sound and spell sound, in hasNewAction for category 5 units, and when drawing shadows in mode 6. Other classes do the same thing. They read the unit id for EquipWindow and ActivationClickHandler packets, the level for ScenePainter, StageButtonRenderer, PalaceButtonRenderer and ResourceUpdater, and the unit itself for SlowStrategy, ScreenCheckStrategy, the auto tasks, DamageCalculator, FriendList and the tip painters. ActivationClickHandler also reads gold from the stage.

The problem is where this state lives. The player and the player's gold belong to the player, not to the stage. Keeping them on the stage means any rework of stage handling drags player identity along with it. I want one accessor, getPlayerStats(), on GameManager to be the only way to reach the local player and gold. In BattleUnit that means every getStage().getPlayer() becomes getPlayerStats().getPlayer(). I could instead keep a delegating getPlayer() on the stage. That would leave two paths to the same unit and hide the dependency, so I'd rather move every call site now. That includes the files not in front of me, which still need a search for remaining getStage().getPlayer() and getStage().getGold() uses.

Object identity matters more than it looks. Several checks use reference equality, not equals: this == player for the hit sound, player != this && this.moving for the early return, the mode-6 shadow branch, the auto-task comparison, and DamageCalculator's attacker check. So getPlayerStats().getPlayer() has to return the very same BattleUnit instance the stage used to hand back. If it returns a copy, the player would silently stop hearing hit sounds and stop sending packets while moving. Where and when that instance is set needs a look, so that it is assigned at the same moment as before.

Null handling should stay as it is. ResourceUpdater guards against a null unit. BattleUnit dereferences .hp and .unitId directly. That is fine today only because the player exists whenever those paths run, so the new holder must be filled no later than the stage used to be. The hasNewAction comparison of lastAttackTime against the player's unitId is unclear to me, but I'm leaving its meaning alone. The same goes for the unused activeId local and the bare copy.getStageId() call in the hit path. This is a pure relocation of the lookup.

Packet layout must not shift. In 12882 the active unit's hp still comes first, then the target id, direction and coordinates, then this unit's own, then the spell id. In 12560 it is the hp, a count of 1, then category, id, spell id and direction. Only the source of the hp value changes, and the receiver reads fields by position.

A test should pin down a few things. getPlayerStats().getPlayer() should return the same reference the game treats as the active unit. Attacks with notify true from the player produce 12882 and 12560 packets whose first int equals that unit's hp. A non-player unit that is moving sends nothing. The hit sound plays only when the player is hit. The gold check in ActivationClickHandler should read the same value it did before.